The database companion object cannot hand its one-time creator to the shared initializer base, because that base takes no constructor argument. The creator should be given when the companion is declared. The base's member names are also vague, and that makes the startup and upgrade path hard to follow.

Today `DatabaseInitializer` is a plain abstract class with no constructor parameters. Its public members include an `instance` field, a `factory` lambda that starts out null, a `dbPath` string, `initialize(c)` and `copyDatabaseFromAssets(c)`. That method records the version, clears old databases and prefs, then copies the asset. The `SCMDatabase` companion wants to extend it and pass in `SCMDatabaseFactory.instance`, and the current shape cannot accept that. My plan is to take the creator as a constructor parameter and keep it in a `@JvmField` var so Java callers still reach it directly. I will rename `factory` to `creator` and `dbPath` to `databasePath`. I will also rename `initialize` to `onDatabaseVersionChanged`, because the method only runs when the version changes, not at every startup.

The step order and the swallow-and-print behaviour stay exactly as they are. `copyDatabaseFromAssets` still builds `File(databasePath)`, so the path must be set first. Whatever fills the path in, probably `GlobalAccess.database`, needs to be updated to the new name, along with every caller of the old names. A test should check that the creator passed to the constructor is the one stored. It should also check that the asset lands at `databasePath`.